The anchor class for charts and shapes in the XLSX drawing model is hard to read and maintain. It calls members with one-letter names like a, b and c, and reads fields named a_, e_3 and c_3. Nobody can tell from the call site whether a chart is getting its "from" or its "to" coordinate, or whether a child element is being looked up or removed. Related classes are being moved to descriptive names. This class should read the same way, using meaningful names for these calls and fields. Its behaviour should not change.

Right now the anchor hands its coordinates to a chart by calling chart.a(from), chart.b(to) and then chart.a(this). It does the same for a shape with shape.a(from) and shape.b(to). When building its graphic frame XML it uses b(...) to look for an existing child, and c(...) to drop the old graphic data before adding a fresh one. copy() carries over the stub state through fields called a_, e_3 and c_3. The only reason the overloads work at all is that the argument types differ, and nothing tells a reader what they mean. The chart and coordinate classes are already moving to names like findChild, attributes, children and parent, so this file has to follow or it will stop compiling.

My plan is a rename only: setFrom, setTo and setAnchor on the chart; setFrom and setTo on the shape; findChild and removeChild on the stub object; and attributes, children and parent in copy(). I'm keeping every call in its current order. The comments say the chart takes the coordinates current at the time of the call, so from and to must still be set before the anchor is attached. setAnchor on the chart reads from and to back off the anchor through getFrom and getTo, replacing what setFrom and setTo gave it, so that ordering does not change the result. I'm also keeping the missing null checks, since both methods document that a null chart or shape throws NullPointerException. I'm leaving the remaining short names alone (a("macro", ""), a(child), and the aO and c_2 constants), because renaming them isn't needed for this step and would widen the change.

In the XML builder, alternate content and graphic frame are still reused when present, and macro is still reset on each call. The graphic data element is still removed and recreated with the chart URI every time. copy() still shares the same attribute, children and parent references rather than cloning them. That is shallow copying, and I'm not changing it here.

Other callers of these renamed members need a look. The chart now calls setChartId, isOneCellAnchor, getFrom and getTo on the anchor, so the anchor must expose those names. Tests should pin down behaviour rather than names. Setting a chart should leave its from and to equal to the anchor's, with the anchor attached. Building the frame twice should produce exactly one graphic data child carrying the chart URI. A copy should share children with the original.